The offline maps view model handles download progress inline: it subscribes to the repository's download-manager flow and copies each list into the download items. The view model is already large. Download-state handling and the state loaders should live outside it, be testable on their own, and still update the same busy flag, layer map, download items and download start time that the screen observes.

Today the start-collecting path cancels any previous `collectingJob`, records `collectingOwnerId` under `downloadMutex`, and launches on `Dispatchers.Default` a collector that writes every emission of `offlineDataRepository.downloadManagerStateFlow()` straight into `_downloadItems`. Nothing else reacts to those states there. I want that loop to move into a dedicated collector that takes the view model and runs inside the launched job. The cancel-and-relaunch bookkeeping stays under the mutex, so a new owner still replaces the old job. I am dropping the explicit `Dispatchers.Default`. Whatever the collector does off the main thread probably has to pick its own dispatcher, and that still needs a look.

The outside code needs access to private state. Making those fields public would leak mutable state to the fragment, so I am adding internal accessors instead: the repository, `_layerMap`, `_busy` and `_downloadItems` as mutable holders, and a `setLayerMapOf` that turns layer lists into sets for `savedLayerMap`. The `downloadStartedAt` setter becomes internal, and `offlineData` gets a read-only public alias. Tests should check that emissions still reach the download items, and that restarting collection for a new owner cancels the earlier job.